Decoding a server item from a truncated packet currently fails with a decode-specific exception. The other protocol structures (options, presents, accepted tasks, nearby-player positions, mail) are moving to one common game exception type, and the item decoder should do the same. Today a caller that wants to handle any malformed packet has to catch two unrelated exception types. It is also easy to miss one of them and let a bad packet crash the client. Every "buffer is too short" failure in the item decoder should surface as that common exception. The message text should stay the same.

The item decoder walks the buffer field by field and checks the remaining length before each read. It checks remaining <= 0 before single-byte fields such as kind, grade, level, quality, slot and flags. It checks 8 > remaining before itemId, 4 > remaining before count, price and expireTime, and 2 > remaining before attack, defense, speed and durability. Every one of these checks throws DecodeException with the same text, "DemoServerInterface:ServerItem Decode fail: buffer is too short". The reading itself already goes through ProtocolCodec, so the exception type is the only thing out of step with the structures being consolidated alongside it.

The problem is that handling is split. The sibling decoders (OptionInfo, ItemPresent, AcceptedTask, AroundUserPos, EmailInfo) are switching their short-buffer failures to GameException. If ServerItem keeps throwing DecodeException, a packet handler that catches GameException for malformed input will let a truncated item packet escape. Errors on the same packet path should share one type.

One alternative is to keep DecodeException and make it a subtype of GameException. That would let old catch sites keep working. But it keeps two names for the same failure, and the sibling decoders are dropping DecodeException at their throw sites instead, so I'll do the same here and throw GameException directly at every check. I am leaving the message strings untouched so that logs and any message-based assertions still read the same. The offset and remaining arithmetic stays exactly as it is. Only the type of the thrown exception changes.

There are a few things I still need to check. The decode methods shown declare no throws clause, so GameException is probably unchecked, and I should confirm that before relying on it. The text field goes through ProtocolCodec's string decoding, which may throw its own exception on a short buffer. If it still throws DecodeException, ServerItem would leak the old type through that path even after this change, so ProtocolCodec needs a look too. Once the sweep is done, I need to check whether DecodeException is still referenced anywhere. I also need to remove stale imports in this file and in the sibling files, where all but ItemPresent are moving their reads from ByteReader to ProtocolCodec.

Callers that catch DecodeException around item decoding will stop catching anything once this lands. I need to find those catch sites and point them at GameException, or the failure will propagate further than it does today. The other structures in this sweep need the same treatment, along with whatever further files change in it.

A test should build a valid serialized item and confirm that a full decode still succeeds with the same field values. It should then truncate the buffer at each field boundary: empty, before itemId, before count, inside the text, before each short, before price, before expireTime, before durability, and with flags missing. Each truncated case should assert that GameException is thrown with the exact existing message. That pins down both the new type and the unchanged text, and it checks the boundary comparisons. For example, a buffer with exactly enough bytes for a short must succeed for that field, while one byte fewer must fail.